The deep-link handler that routes to help, order details or the orders list no longer builds against the current navigation and app APIs. Other modules have renamed or reshaped the router type it takes, the shared navigation-throttle holder and its timestamp field, how the orders destination singleton is reached, and the property that carries a destination's link. The handler needs to follow those changes so the app compiles again. Routing, event names and the shared 300 ms guard against repeated launches across all three modes must behave exactly as they do now.

Today `DeepLinkHandler` takes an activity, a router and an integer `mode`. Mode 0 goes to help, 1 to order details, and anything else to the orders list. For registered users each branch reads a throttle object from `SyneNorKoin.navigationThrottle` and takes its `lastNavigationTime` atomic. It compares the current time against it, and only when at least 300 ms have passed does it store the new time and start an activity. The orders branch builds its intent from `OrdersDestination` treated as a `Destination` and reads `destination.uri`.

The cause is outside this file. The types and members the handler uses have moved on. The router parameter type is now `GiftCardPayload` in the `failures` package, though why a router carries that name is unclear to me. The throttle holder is reached as `SyneNorKoin.sequence`, and its timestamp atomic is exposed as `value`. The orders destination is reached through `OrdersDestination.INSTANCE`, probably because it is no longer a plain Kotlin object reference at that call site. The link property on `Destination` is now `deepLinkUri`. None of these names still resolve in the old form, so the handler fails to compile.

I want the smallest adaptation that keeps behaviour identical: swap each reference to its new name and leave the control flow alone. The three branches repeat the throttle block almost word for word. It is tempting to pull that into a helper while I am here, but that would mix a refactor into what is really an API catch-up. It would also make it harder to check that the comparison, the `>= 300L` bound and the order of `set(now)` before `startActivity` are all unchanged. I keep the duplication and the comments, including the worked example about 1000, 1250 and 1300 ms, which still describes the logic.

The key point to preserve is that all three routes share one timestamp. A launch in any mode must still block the others for 300 ms. That depends on `SyneNorKoin.sequence` being the same single shared instance that `navigationThrottle` was, and on `value` holding the same atomic long with `get`/`set`. The name `sequence` makes me want to confirm it is not a counter or id generator with different meaning. I still need to check that in its definition. I should also confirm that `deepLinkUri` holds the same `Uri` that `uri` did, so the VIEW intent for the orders list resolves as before.

Other callers that build `DeepLinkHandler` with the old router type will need updating too. I should search for other uses of `navigationThrottle`, `lastNavigationTime` and `Destination.uri` across the project. A test should pin down the shared-throttle behaviour across modes. After a launch at time T in one mode, a request in another mode at T+250 starts no activity. A request at T+300 does start one and becomes the new mark. A test should also check that the orders-list mode fires a VIEW intent whose data is the destination's deep-link URI.